The null-check and equality helper class in kotlinutil goes by KotlinChecks, while everyone knows these helpers as Intrinsics. Call sites across the filter view models and data classes should use the familiar name so the code reads consistently and is easier to maintain.

Right now CampaignFilterViewModel imports kotlinutil.KotlinChecks. Its constructor calls checkNotNullParameter on productListFiltersViewModel, productListType and the command channel holder, which is labelled "navigationManager". The helper class is being renamed to Intrinsics, so every reference to KotlinChecks has to follow. That includes the import and each static call. The arguments stay exactly as they are, parameter-name string first and then the value, so runtime behaviour should not change.

The same swap is needed in ProductFilterViewModel, ProductListFiltersViewModel, ItemPropertyGetter, CampaignsData, FilterSelectionUpdater and FilterUiState. In those files it also covers areEqual and throwUninitializedPropertyAccessException, which keeps the old throw-null pattern after it. Other files probably reference KotlinChecks too, so I'll search the whole project rather than trust my list. I'm not adding a forwarding alias because that would leave two names for one thing. The code should compile cleanly. A quick test should check that passing null for productListType still throws and names that parameter.